On the public male teacher profile screen, returning from the file picker can crash the app. This happens when the user cancels the picker, or when a result arrives before the PDF upload dialog has been opened. Such results should be ignored. Only a successful pick of an image or PDF should fill in the file location.

Separately, the like, view and share counters in the list drift and flicker after scrolling. Each time a row is reused it picks up more database listeners, and old ones keep writing stale values. Each row should reflect only the post it currently shows.

In onActivityResult the guard chains its checks with ||. Because data is already known to be non-null at that point, the condition is always true. Any result, cancelled or from an unrelated request, goes on to call pdfdialogBinding.tvFileLocation.setText. The comment there says pdfdialogBinding exists only after uploadResultcardPdf has built its dialog, so a result arriving earlier throws a null pointer. The fix is to require all of the following together: the request code is PIC_IMAGE or PICK_PDF_CODE, the result is RESULT_OK, data.getData() is non-null, and the binding exists. Without the binding there is nowhere to show the path, so quietly ignoring the result is reasonable.

In BlogViewHolder, setLikeBnt calls addValueEventListener on mDatabaseLikes, mDatabaseViewsProfile and mDatabaseShare with fresh anonymous listeners every time it is invoked. Its doc comment already admits it adds three listeners per call. Holders are recycled, so one holder ends up with many listeners. Each captures an older postkey, and all of them write into the shared value field and the same text views. Whichever fires last wins, which explains the wrong counts.

One option is to make each listener check whether the holder still shows its postkey. That still leaks listeners without limit. Instead I'll keep likesListener, viewsListener and shareListener as fields on the holder. On each call I remove the previous three from their references before creating and attaching new ones. The three are always assigned together, so checking likesListener for null is enough to know all three exist. The first bind simply skips removal. I'll update the doc comment to say the listeners are replaced rather than added. The listener bodies stay as they are. Whether the holders' listeners also need detaching when the activity goes away still needs a look.

A test should bind the same holder twice with different post keys. It should confirm that each reference has exactly one active listener from that holder and that the views reflect only the second key. For the activity result, three cases should each leave the screen without a crash: a cancelled result, an unrelated request code, and a valid pick made before the PDF dialog exists. A successful pick with the dialog open should put the URI string in tvFileLocation.